The file and path helper class is called `FileUtils2`, a name that says nothing about what it does and looks like a leftover duplicate. Callers across the app, including `ProjectOpenInterceptor`, should use a helper with a clear, descriptive name, so the codebase is easier to read and navigate.

In `ProjectOpenInterceptor`, opening a project checks `FileUtils2.isDirectoryExists(prjDir)`. If the directory exists, it copies it with `FileUtils2.copyDirectory` into a timestamped sibling, `prjDir + "_" + System.currentTimeMillis()`, and loads the file map from that copy. Nothing is wrong with this behaviour. The problem is the helper's name: "FileUtils2" gives no hint that the class holds path and file operations, and the "2" suggests a second copy of something else. I'm renaming the class to `FilePathUtils` instead of adding a wrapper or an alias. A rename keeps a single class with the same method names and signatures, so every call site changes only its qualifier. Here that means the two calls in this method.

The same change is needed at every other caller. That includes image compression, music selection, uploads, download cleanup and temp-file cleanup. Even odd members such as `a(...)` have to keep their exact names. A successful build covers most of the risk. Probably nothing beyond compiling and an existing open-project path check needs testing, since the copy and the missing-directory result should stay the same.